The list-item action class no longer fits the rest of the app. The activity, the view model, the lazy-list scope, the coroutine and snackbar helpers and the shared callback interface it relies on have all changed names and entry points, so this class still targets the old ones and stops the app from building. It should follow the current APIs while behaving exactly as before. Adding an item to the list, marking it bought (each with its snackbar and undo), and laying out item rows in the lazy column must keep working.

Today ListItemActions is one callback whose behaviour depends on kind. Kinds 0 and 1 take a ShoppingItem, save a copy through the activity's view model with the fourth copy argument set to 1 or 0, build the message "<name> añadido a la lista" or "<name> comprado", and call MainActivity.launchCoroutine with the task scope in first, the message host in second and a ShoppingItemAction undo built from the original item. Any other kind treats the argument as the LazyColumn scope. It reads the list size once and adds one interval made of a key lambda, a content-type lambda and a content block that wraps ItemRowsContent.

The class breaks because every collaborator it names has moved. The activity now exposes getUiState() with saveItem instead of getFamilyViewModel().updateItem. The static it reads is now DEFAULT_VALUE, not $stable. The copy helper is ShoppingItem.copy. The sibling classes already implement r3.c_2 and override h in place of Function1.invoke. ActionRunnable already passes G3.c_2 / D.R1_2 for scope and snackbar, and the new row content in C3 builds intervals as r.f and registers them through the scope's a.a(size, interval). Some of these names are unclear on their own, but they are what the rest of the code now uses, so I match them.

I could put a small adapter next to the class that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same types, and the sibling files have already moved over in place. So I rewrite this class directly. The interface becomes r3.c_2, the override becomes h, and the casts on first and second change to G3.c_2 and D.R1_2 for the activity kinds and to r3.c_2 for the row callbacks handed to ItemRowsContent. The key lambda becomes A.y_2 around a B3.r_2(4) key function with the same 13 tag. The content type becomes ItemIndexAction(4, list), which C3.c_2 already uses for the same job. The content block becomes O.a_2 with the same -632812321 key and true flag. I keep the kotlin.jvm.functions.Function1 import; it may now be unused and can be tidied up later.

The behaviour must not move. Kind 0 still writes 1 and kind 1 still writes 0 in that fourth slot, with the same 55 mask. The messages stay word for word. The undo still gets the item as passed in, not the updated copy. That matters more now, because ShoppingItemAction ignores its kind and just calls saveItem on the stored item, so whatever goes in is exactly what gets restored. The row branch still reads arrayList.size() once and passes it as a number, while the lambdas keep the list itself.

There are a couple of edge cases. The null check on the item parameter stays, so a null item still fails early. The stable/DEFAULT_VALUE read is unused in both activity kinds. I keep it as a plain read rather than drop it, though it probably has no effect. ActionRunnable already sends deletes through ShoppingItemAction, so all three undo paths now share one class. Other callers that construct ListItemActions or expect it to be a Function1 still need a look.

A test should pin down the following. Kind 0 calls saveItem with a copy whose fourth field is 1, and shows "<name> añadido a la lista". Kind 1 does the same with 0 and "<name> comprado". Running the undo in either kind saves the original item unchanged. For the default kind, exactly one interval is added at a count equal to the list size at call time.